The yellow submarine vessel still targets the old engine and landscape API. It uses the old names for the start and tracking flags, sound looping, mute, pan and duration, the per-frame update hook, the deferred-run hook, the splash-emitter settings and the touch tracker, so it no longer fits the current API. Port it to the current API with unchanged behaviour: the sinking sound loops once motion starts, the splash is set up later with the same values, and the descent and motion timing stay the same. Tracked positions must be normalised against the full size of the water's landscape view.

YellowSubmarine is written against an older surface of the engine. It checks `isStarted` and `isTracking`, sets `looping`, `muted` and `pan` as properties on the sound, and defers building the splash through `context.stage.runLater`. It builds `SplashSprite` from `context.stage` and sets its size and rate through property setters and its particle values through method calls. Its sinking state overrides `onUpdate` and reports touches with `tracker.track`, after dividing the screen position by `water.bounds`. The vessel, landscape, sound and particle types now use other names for these members. That is the cause of the problem, and the logic itself does not need to change.

I want this to be a pure rename port, so I map each member onto its current counterpart and leave the arithmetic alone. The flags become `started` and `tracking`. Sound access becomes `setLooping(true)`, `setMuted(false)`, `setPan(0.4f)` and `getDuration()`. The deferred block moves to `life.thread.post`, and the sprite is built from `context.renderer`. The splash values stay the same: a size scale of 200, a particle scale of 1, a rate scale of 1, angles from 0 to 45 and an opacity of 0.7. The update override becomes `onTick`, and the tracker call becomes `updateTouch`. I write the normalisation as component access on the Vector2, dividing by `landscapeView.fullWidth` and `fullHeight`. I am choosing the landscape view's full size over the old bounds on purpose, and I need to confirm it gives the range the tracker expects. I also drop the `mu` alias and call `MathUtils.clamp` directly. I should check that `clamp` is still reachable on `MathUtils`, probably through `MathCore`.

I could leave small adapters in the base classes that keep the old names alive. That would hide the drift and leave two ways to do everything, so I would rather move this class fully onto the current API.

Some edge cases must keep working. `splash0` is lateinit and is only assigned when the posted block runs. `onTick` writes `ship.splash0.setTime(elapsed)` without a guard, so the state must not tick before that post has run. Moving from `runLater` to `thread.post` must not make that window longer. I need to check the ordering of the landscape thread. `sinkingSound` is nullable. `startMotion` only touches it through a safe call, and `applyMotion` only calls `checkNotNull(...).getDuration()` after `isPlaying == true`, so it cannot throw there. `startMotion` still disables touch and turns on looping only when the ship has not yet started.

The timing must stay the same. `elapsed` gains `time * 0.001f` per tick. The descent adds `(1 - a)^2 * dy`, with `a` equal to `elapsed / 3` clamped to [0, 1], so nothing is added once 3 seconds have passed. Before the ship starts, `startMotion(1)` runs once `elapsed` passes `myThreshold * 0.5f`. The sound is still created unmuted and panned to 0.4, then stopped until the stage-removed handler plays it.

A test should pin down several things. The posted block should create the splash with exactly the five values above. `startMotion` should turn on looping only on the first call. With ticks whose summed time keeps elapsed at or below half the threshold, the ship should not start, and the first tick that takes it past should call `startMotion(1)`. The y offset added at 1.5 s should be 0.25 × dy, and from 3 s on it should be zero. When tracking, `updateTouch` should receive the screen position divided by the landscape view's full width and height.